In the store list for the default/priority setting, loading more stores closes the screen when the next page returns exactly one store. It opens that store's settings instead of adding it to the list. A last page of one store should be appended like any other.

The result handler in SetScreeningStoreActivity treats any response with exactly one store as "the only store there is". It builds an Intent for CancelSettingActivity, passes the store along, and closes this screen. It does this whichever page the response came from. With 26 stores, the first page holds 25 and the second holds one. Scrolling to the end therefore jumps to the settings of that last store and finishes the list. A single store is only the whole answer when it arrives on the first page. I gate the shortcut on requestPage == 0 as well as the size check. The page counter is already there, so I don't need to count the adapter's items or track a separate flag.

A later page of one then falls through to the normal append path, and I update the comment to match. The first-page case of one store is unchanged. A test should seed the store records up to 26 and open the list. It should wait for 25 items, call onLoadMore, see 26 items, and assert that the activity is not finishing. The test helper that opens the list needs splitting so the list activity can be reached directly.